The history list's row click handler and the details fragment each hard-code the same extra key string for passing a contraction to the details screen. They only work together because the literals match by hand, so any drift breaks edit-on-tap silently. Both should use the activity's own key. The handler's comments and casts should also read cleanly.

Today ContractionClickListener builds the intent for ContractionDetailsActivity with the literal ".ContractionDetailsActivity.ARG_CONTRACTION". It casts the selected contraction to Parcelable before calling putExtra. ContractionDetailsFragment keeps its own private copy of that string, with a comment warning that it must stay equal to the activity's key. That coupling is fragile. I'll refer to ContractionDetailsActivity.ARG_CONTRACTION in both places so one definition drives the argument, the saved state and the intent extra. The constant has to be readable from these two classes. That needs checking in the activity, and its value should probably stay the same string.

Dropping the Parcelable cast assumes the contraction type already implements Parcelable. Then the putExtra(String, Parcelable) overload is picked without the cast, and the import can go. I'll confirm that before relying on it. The comment that says the mode closes "through c()" should name finish(), because c() is unclear. The selection logic and request code 20001 stay as they are. A test should tap a row and check that the details screen receives that exact contraction under the shared key.